Stopping the page calculation for a TXT book should cancel all of its queued work, as starting it does. Today a queued cache-load task survives stopCal. The cache-loading path also never closes the streams it opens. Both leak work or file handles and should be fixed.

Right now stopCal sets calCancelled and removes calTask from ReaderTaskHandler, but it leaves loadTask queued. The comment there even says it behaves unlike startCal, which removes that task too. So after the reader stops pagination, a pending load can still run and touch state that was meant to be abandoned. I want stopCal to also remove loadTask, which matches startCal. Removing a task that isn't queued is probably a no-op, but that still needs a quick look in ReaderTaskHandler.

In the load task, ois and inputStream are opened inside a try. On success or on any exception, neither one is closed. I'll add a finally block that null-checks each stream and closes ois first, then inputStream, catching IOException. I'm not using try-with-resources because the variables are declared outside the try and may stay null. The existing catch still leaves startCalTask true. calculating = false stays after the block.

A test should check that stopCal leaves no loadTask queued. It should also check that the streams are closed on both the success path and the exception path.